The photo, voice, poster and sign-photo upload parsers identify their protocol messages by bare numbers in the 414–422 range. These cover the publish request and response, the upload-file request and response, file data, transfer status, transfer complete, and the bulk check request and response. The same numbers are repeated in every parser, in listener registration, switch cases and packet construction. Nobody can tell which message a number means without looking it up, and one mistyped number fails silently. Each of these ids should be referred to by a readable name defined in one shared place, with the wire values left exactly as they are.

Right now PublishPtoParse2 registers itself on EventCenter for (short) 417 and on UploadFileEventCenter for 420, 415, 414 and 422. It switches on 417 in update, and it builds outgoing packets with 416, 419, 418 and 421. SendChatVoiceParse, SendSocialClassSignPhotoParse and UploadPosterParse repeat the same numbers for the same purposes. The comments and log text only partly say what each one means, such as the "PublishPhotoRes收到了" log under case 417 and the "UploadFileReq" log next to 419. Any reader has to rebuild the mapping from the HfProtocol message types that get serialized next to each number.

The cause is that the command ids never had names. The plan is to put them as constants in ProtoIncPB, in the cn.velvodex.protocol package beside HfProtocol, and to use those names everywhere. The set is CMD_NotifyTransComplete 414, CMD_NotifyTransStatus 415, CMD_PublishPhotoReq 416, CMD_PublishPhotoRes 417, CMD_TransFileData 418, CMD_UploadFileReq 419, CMD_UploadFileRes 420, CMD_CheckBulkReq 421 and CMD_CheckBulkRes 422. I could have added private constants inside each parser. That would copy the same table into at least four classes and keep the problem of values drifting apart, so one shared holder is better.

I also considered an enum. It reads well, but it doesn't fit how the ids are used. Packet and UploadFilePacket take a short in their constructors, addEventUpdateListener takes a short, and update switches on event.getId(). Every call site would need a conversion, and the case labels couldn't use the enum at all. So the constants have to be compile-time constants of type short, declared static final with literal initializers. That lets them go straight into the constructors, the listener calls and the case labels. If they were computed at runtime, the switch statements would not compile. In SendSocialClassSignPhotoParse, the odd Short.valueOf((short) 416) wrapper can go as well, because the constant already has the right type.

Some ids are not part of this upload family. The listeners and cases for 60, and for 30 in two of the parsers, have no named constant planned here, so they stay as literals. I would rather not guess their meaning. Some case branches for CMD_UploadFileRes and CMD_CheckBulkRes are empty in SendChatVoiceParse and UploadPosterParse. I leave them empty, since behavior must not change. Switching to names adds no new duplicate case labels, because each name stands for the value it replaces and no switch gains a case it did not have before.

Other classes probably use the same numbers too. That includes the upload socket handling that decodes these packets, and possibly more parsers. I need to search the whole project for 414 through 422 used as shorts and convert those uses as well. If any remain as literals, the code reads inconsistently, and if someone changes a value later, the named and unnamed sites would drift apart. I also have to confirm that each parser now imports ProtoIncPB.

A test should pin every constant to its old numeric value, 414 through 422 in the order listed above. A swapped pair, such as NotifyTransStatus and NotifyTransComplete, would compile fine and break the upload flow only at runtime. It would also help to have a check that a packet built with CMD_UploadFileReq or CMD_TransFileData still carries 419 or 418 as its id. Beyond that, an end-to-end photo upload should behave exactly as before, with the same registration on each event center and the same dispatch order.